The PagesEnvelope serializer code imports kotlinjvm.Intrinsics and serialinternal.PluginExceptionsKt. Neither package path matches the real Kotlin standard library or kotlinx.serialization packages, so the model classes fail to resolve. They should point at the actual library classes so the module compiles.

Right now PagesEnvelope imports Intrinsics from kotlinjvm and PluginExceptionsKt from serialinternal. Its serializer's typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. The Kotlin runtime puts Intrinsics in kotlin.jvm.internal. In kotlinx.serialization, EMPTY_SERIALIZER_ARRAY is a member of the file class PluginHelperInterfacesKt in kotlinx.serialization.internal, not of PluginExceptionsKt. So fixing only the package prefix would still leave a broken reference. I'll import kotlin.jvm.internal.Intrinsics and PluginHelperInterfacesKt, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Sibling model classes like PageResponse, PageImage, TokenEnvelope and PageSource need the same fix. Some of them probably still call PluginExceptionsKt for things like throwMissingFieldException, so they keep that import under its real package. In this file nothing seems to need it beyond the empty array, but I should check the deserializer body. A test should deserialize a PagesEnvelope round-trip and confirm typeParametersSerializers returns an empty array.